The dynamic-links extension accessor uses opaque type and helper names (o7.a_2, b8.a_2, o_2.f, o_2.b). That makes it hard to read and hard to call from code that uses the real Firebase types. It should instead take a Firebase receiver and return the FirebaseDynamicLinks client. Its behaviour must stay the same.

Right now getDynamicLinks takes a b8.a_2 receiver. It passes the receiver to o_2.f with the label "receiver$0", gets a client from o7.a_2.b(), and passes that client to o_2.b with the label "FirebaseDynamicLinks.getInstance()". Those labels show what each call is meant to be: a null check on the parameter, a call to FirebaseDynamicLinks.getInstance(), and a null check on the returned value. So I switch to the named types, Firebase and FirebaseDynamicLinks, and to the named Kotlin checks, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the same labels and the same call order. The receiver is still only checked and never used for anything else.

The related classes (PendingDynamicLinkData, DynamicLinkClient) are moving to named types as well. Any callers that still pass the old receiver type probably need a look, since the signature changes. A test should confirm two things: a null receiver throws, and a valid receiver returns the same instance as FirebaseDynamicLinks.getInstance().